Opening the advanced equalizer screen changes the sound even though the user has touched nothing. The five band sliders start at positions computed from fixed offsets rather than from the device's reported level range, and because the sliders already react to movement while the screen is being set up, those positions are written back into the equalizer. Each band ends up at some other level than the one it had. Opening the screen should leave every band level exactly as it was, with each slider showing that band's current level.

In onCreate, each of bar1 through bar5 is found and immediately given this activity as its OnSeekBarChangeListener. Later, after the level range is known, every bar gets setMax(maxEQLevel - minEQLevel) and then setProgress with the band level plus a fixed number: 3000 for bands 0, 2 and 4, and 2250 for bands 1 and 3. The comment on onProgressChanged already says it fires for programmatic setProgress calls too, so onCreate writes band levels. For bar1 that handler sets the band to minEQLevel + progress. The handlers for the other bars probably do the same, but I still need to look at them.

There are two faults here, and they compound. First, the offsets assume nothing about the device and do not match the stated mapping, progress = level - minEQLevel, for this range. With a range of -1500..1500 the max is 3000. A flat band at 0 mB gets progress 3000, which is the top of the bar, and comes back as 1500 mB. The 2250 bands come back as 750 mB. Second, even with a correct offset, the listener is already attached while the bars are initialised, so any progress change during setup goes straight into the equalizer. The offsets cause the visible damage, and the early listener is what lets that damage reach the audio.

I'll compute the initial progress as getBandLevel(band) - minEQLevel for all five bars. That matches the mapping described at the top of the range code and the level the handler writes back. I'll also move the five setOnSeekBarChangeListener calls to the end of the setup, after every bar shows its level. A suppress flag checked in onProgressChanged would also work, but it adds state that boost() and user drags would all have to respect. Registering after setup is simpler and makes the rule plain: opening writes no band. setMax must still come before setProgress on each bar, because progress is clamped to the current max, and the existing order already does that. I'll update the onProgressChanged comment so it names only boost() as a programmatic writer. boost() still drives bands through setProgress, and I'm not changing it here.

Once the listener is attached late, a slightly wrong progress would show on the slider but no longer change the equalizer. That is why the formula needs its own check and not just the ordering. The labels and their truncating division don't change.

The test should set distinct levels on the shared equalizer, for example 300, -200, 0, 1200 and -600, then open a new activity. It should assert two things: every band level is unchanged, and each bar's progress equals its level plus 1500 under the -1500..1500 range. The test setup also has to give each band a flat 0 mB starting level, because Robolectric has no default for band levels. Without it, the first activity would read undefined values.